The task-related code uses single-letter names such as `h()`, `j()`, `g()`, `d()`, `e()`, `k()`, `ip` and `ji`. Readers and test authors have to guess what each one means. These names should read like the usual task API, for example getResult, isSuccessful, getException, onComplete and then, so the code and its tests say what they do.

Right now `MethodChannelHandler` implements interfaces named `ip` and `ji`. Its callbacks are `d(PendingTask)` and `e(PendingTask)`. Inside them it checks `task.j()` for success, `task.g()` for the exception and `task.h()` for the result, and `TaskUtils.k(null)` builds a finished task. `d` answers the push-token request and `e` does the FID_ALREADY_USED clear-and-retry. I plan to rename these to the familiar task vocabulary. The two interfaces become `OnCompleteListener` and `TaskContinuation`. Their callbacks become `onComplete` and `then`. On the task side I'll use `isSuccessful`, `getException` and `getResult`, plus `TaskUtils.forResult`. This is a rename only, so behaviour stays the same.

Every implementer and caller has to move with it. That includes `TaskResultListener`, and probably other implementers of `ip`, `ji` and `PendingTask`, which still need a look. In `LibraryJobsTest.usedInstallationIdIsRetried` I'll switch to `then` and `getResult` and keep the assertions as they are. A plain failure must come back as the same task. A FID_ALREADY_USED failure must produce a new id that later `getId()` calls return.